The direct-message screen looks up its layout, views and banner ad unit string by raw integer resource IDs. Nobody can tell which view or string a number refers to. The values also break silently if resources are renumbered. Other screens, such as message recovery, the shorts fragment and the player controls, are getting the same treatment. This screen should refer to its layout, the views it needs and the banner ad unit string by their resource names wherever those names are known. Behaviour must stay exactly the same: the same views, the same required-view checks and the same ad unit.

In `onCreate`, the activity inflates its layout by a bare integer, then fetches each required view with `ViewBindings.k` and a number. If a lookup comes back null, `missingView` throws a NullPointerException that names the resource. The banner ad unit is read with `getString` on another bare integer. It all works, but the numbers only mean something to whoever built the resource table. Any reordering of resources would point these lookups at the wrong views or fail the required-view check, and no compiler would catch it. That fragility is the whole reason for the work. The control flow is fine.

I'll swap each literal for its named `R` constant: the layout, the ad banner container, the ad holder, the two send buttons, the country code picker, the message and phone inputs, the back button, the character count text, the title, and the banner ad unit string. The order of the lookups, the casts, the `missingView` fallback and the later assignment of the binding and banner fields all stay as they are. I'm not reworking the lookups into a generated view binding, even though the structure invites it. That would change how missing views are reported, and it goes beyond a naming cleanup. A few IDs, such as 2131362069, 2131362308, 2131362579 and 2131362742, I'll leave numeric for now. I'm not yet confident which names they map to, and guessing wrong is worse than leaving a number.

Each name has to resolve to the same value the literal had. For the shared ones, such as `ad_banner_container`, `ad_holder` and `btn_back`, the other screens are getting the same names in the same pass, which is some cross-check. One thing needs a careful look. The local `businessButton` ends up reading `R.id.btn_send_whatsapp`, and `whatsAppButton` reads `R.id.btn_send_business`. The local names and the resource names disagree. Either the locals or my mapping is wrong. I need to check the layout and whatever listeners use these two buttons before I trust either side. The `R` import also has to be reachable from this file, as it is for the other files being converted.

Nothing else in this file should need to change. The binding construction, the `AdSettings.bannerFlag` read, the `bannerContainer` assignment and the later `loadBannerAd` call read the same values as before. Other screens still holding raw IDs can be converted in the same way, separately.

A test should pin down that each named constant equals the integer it replaces. The simplest check is that the activity still inflates without hitting `missingView` and that the banner ad unit string is unchanged. A UI check that tapping each send button targets the intended app would settle the naming question around the two buttons.